The order detail screen still builds its request parameters with a holder class from an unclear package, `com.g.a.a.ak`, and fills it through a one-letter method `a`. Other screens use yet other parameter types for the same job, so it is hard to see what each request sends, and the code cannot share types with helpers that expect the async HTTP library's `RequestParams`. The settlement, update, submit and coupon requests on this screen should use `RequestParams` and its `put` calls, and should send exactly the same `functionId`, `body` and JSON payloads as they do today.

Today every order request method in `RealOrderDetailActivity` works the same way. `requestOrderDetail`, `requestConsigneeUpdate`, `requestInvoiceUpdate`, `requestCouponUpdate`, `requestJdBeanUpdate` and `submitOrder` each create an `ak`, build a JSONObject, call `params.a("functionId","order")`, and pass the params along with `json.toString()` to `RequestHelper.post`, each with its own handler. `requestCoupons` is different. It calls `a` twice, once with `functionId` set to `"coupon"` and once with `body` set to the JSON string, logs `params.toString()`, and then posts. What `ak` and `a` stand for is unclear from the names. Other screens use `com.g.a.a.RequestParams` or `com.b.a.a.x` for the same job, so the same concept has three spellings.

The need is consistency and readability. The other screens are moving to `com.loopj.android.http.RequestParams` in the same pass, and shared helpers such as `DeviceUtil.buildCommonParams` are assigned to `RequestParams` there. So this screen has to follow. If it kept `ak` while `RequestHelper.post` moves to the new type, it would stop compiling.

I will make a mechanical swap and leave the behaviour alone. Every `ak` becomes `RequestParams`, every `a(key, value)` becomes `put(key, value)`, and the import changes. I could also fold the repeated "new params, put functionId order" block into one helper, as `AddAddressActivity` and `AddressMangerListActivity` already do with `buildParams`. But these methods vary in their handlers, in their early-return failure paths, and in `requestCoupons` adding `body` to the params. Merging them now would mix a refactor into a type migration. I will keep each method's shape as it is.

I have to keep the edge cases intact. In `requestConsigneeUpdate` and `submitOrder`, a failure while building the JSON sends `MSG_FAILURE` to the matching handler and returns before `functionId` is ever put or any request is sent, and that order must not move. In `requestInvoiceUpdate`, `requestCouponUpdate` and `requestJdBeanUpdate`, the catch blocks are empty, so a partial JSON body is still posted. That is how the code behaves now, and this change does not touch it. In `requestCoupons`, the `functionId` is put before the JSON is built and the `body` after, and the JSON is also passed separately to `RequestHelper.post`. Both of those stay. The `Logger.info` output depends on `RequestParams.toString()`, so the log text may look different, but nothing reads it.

Outside this class, `RequestHelper.post` has to accept `RequestParams` for the `(context, url, String, params, handler)` overload used here. The other entry points seen alongside, `request`, `postWithUserAgent`, `postTimestamped` and `postWithUserAgentCallback`, are called with `RequestParams` too, so their signatures probably change in the same pass and I should check them. The handler classes, `SettlementVerifyHandler`, `RealOrderCheckHandler` and the rest, have to match whatever response-handler base type `RequestHelper` expects after the switch, and that still needs a look. I also need to confirm that no `com.g.a.a` import is left in this file.

A test should pin down the outgoing parameters. Each order request should carry `functionId` equal to `"order"`. `requestCoupons` should carry `functionId` equal to `"coupon"` and a `body` equal to the JSON holding `queryType` `"10"` and `locBuy` false. The JSON string passed to `RequestHelper.post` should be the same as before for each method. For the two failure paths, the test should check that no request is sent and that `MSG_FAILURE` reaches the handler. Beyond that, the whole project should compile without the old parameter classes.